Every booking test class in the floor plan tests repeats the same four-step setup: reset the database, move the clock to ten in the morning, sign a user in, create the default floor. Each also needs its own @AfterAll to put the time zone back, and forgetting it would leak a shifted clock into later test classes. Some classes also skip the sign-in. I want one shared setup that every such class uses, with the clock restored by the reset itself.

Today TableBookingBrowserTest, TableBookingFormTest, StatusManagementDialogTest and ReservationPanelTest each call TestSupport.resetDatabase, then TestSupport.setLocalHour(10), then create the default floor through FloorLayoutPluginImpl. The first two also sign in the first user from UserDAO. setLocalHour changes the JVM-wide default TimeZone, and each class undoes that in a static @AfterAll. The cleanup only works because every class remembers it. StatusManagementDialogTest and ReservationPanelTest never set a current user, which probably works only by chance.

I'll make resetDatabase call TimeZone.setDefault(null) first. Any test that resets starts from the host's real zone, whatever ran before it, and the @AfterAll hooks can go. I'll replace setLocalHour with a single helper, resetAtTenWithDefaultFloor. It resets, computes the same offset so the local hour is 10, sets that zone, signs in the first user and creates the default floor. Keeping setLocalHour with a free hour argument is an option, but every caller passes 10. One entry point removes the chance of a class getting the steps out of order or leaving one out. The offset formula stays the same: it folds the difference into the range -12 to +11. It reads the UTC hour, so it doesn't depend on the zone in effect.

In each test class I replace the setup body with the helper call and drop the unused imports: Application, UserDAO, TimeZone, AfterAll and, where no longer needed, FloorLayoutPluginImpl. Other callers of setLocalHour, if any, still need a look. The existing tests should keep passing. Any test that checks bookings against "now" should still see ten o'clock, and the two classes that gain a signed-in user should behave as before.